In online matches the opponent's name often fails to appear on the game screen, or gets lost again. Final match totals can also be wrong, because a stage that has just ended seems to have its points counted twice. Players should see the correct opponent name and correct final scores.

OnlineReferee busy-waits until screen is non-null and then calls screen.setOpponentName(name) straight from its own background thread. Changing views off the UI thread is unreliable. On top of that, OnlineScreen builds its points table inside a worker thread, so poinTable() can run after the name is set and overwrite it. I'll wrap the call in screen.runOnUiThread, which means making name final. OnlineScreen has to call poinTable() before it starts that thread, and that change goes alongside this one.

For scoring, the match-end code adds p1 and p2 to pt1 and pt2 every time. I suspect endStage has already added them when the stage finished, so I'll skip the addition when endStage is true. A test should drive a full match against a fake opponent and check two things: the displayed opponent name, and that the final points equal the sum of the stage points, with the last stage counted once. It should cover both a completed stage and a disconnect path.